When several RFID badges are in range during card login, the login flow should use the first badge it reads and carry on to the main screen. It should not break, hang, or pick an unpredictable badge. Staff often carry or stand near more than one card, so login needs to behave the same way every time.

The card login test puts a single tag, "0012345678", into the fake UHFManager. It then launches UhfReadActivity with the intent that LoginByCardActivity started for a result, waits, and checks that the reader finishes. That covers only the one-badge case. With more than one tag present, the reader code probably either returns whichever tag arrives last, keeps scanning, or finishes with an unclear result. I want the rule to be "first tag wins". It is deterministic and matches what the person tapped first, so I am choosing it over rejecting multiple tags or asking the user to choose.

To test this, I rename the test to cardLoginReadsTheFirstBadgeAndOpensMain and add a second tag, "0099887766", after the first. The remaining assertions in the test still need a look: the reader must finish, and the result passed back has to carry "0012345678" and not the second tag. The reader must also stop after the first read, not wait for more. Where it settles on a single tag probably needs a change in the reader activity itself.